The register info screen has no test showing that a mismatched password confirmation is rejected. When a user types a new password and then a different confirmation and presses confirm, they should get the password-mismatch toast. That behaviour should be pinned by a test so it cannot silently break.

SignInTest already drives the sign-in flow screens through Robolectric: it builds an activity, fills fields through getBinding(), clicks a view with the click helper, and compares toastText() with a string resource. The register info screen, RegisterInfoAcitivity (the spelling is odd, but that is the class name), has no such coverage for its repeat-password check. I follow the same pattern instead of writing a new harness. I build the activity with setup(), put "654321" in metPassword and "654322" in metPasswordRep, click R.id.tvConfirm, and expect R.string.password_match_error.

I pick passwords that differ only in the last character, so a check that compares only length or a prefix would fail the test. I still need to confirm that the activity's confirm handler runs the match check before any other validation or network call that could show a different toast. I also need to confirm that setup() works without extras from an intent. The only changes are the new import and the new test method; no other file changes.